When a floor has no interactions loaded, the map loading code still walks every object in the "mapobjects" layer and re-checks the missing interactions for each one. It should skip that work outright, and read more clearly, with no change to which interactions get extracted.

At present, `Floor` gets the "mapobjects" layer and, if it exists, loops over its `RectangleMapObject`s. It repeats the `interactions != null` test inside each object's "interaction" type check. A later loop over generic `MapObject`s does the same. Since `interactions` never changes inside the loops, the per-object test is pure repetition. When it is null, the loops do nothing useful for interaction objects. I plan to fold the null test into the outer condition next to `mapLayer != null`, and keep only the type comparison in each loop. The second loop probably sits inside the same guarded block, so its inner check can go too. I still need to confirm that it does before I drop that check.

One risk: if either loop handles other object types in branches outside the interaction check, the new guard would skip them when `interactions` is null. I need to check the bodies for that. A test should load a map with a "mapobjects" layer and null interactions and expect no failure and nothing extracted. With interactions present, the same objects should be extracted as before.